The test kind1LoadsTheEmojiFontMetadataOrFails in BackgroundTaskTest builds two nearly identical anonymous MetadataLoaderCallback implementations inline, once for the failure case and once for the success case. They differ only in what they push into the future: one completes with the whole ProviderInfo, the other with just its package name. The duplication makes the test harder to read and easy to let drift. I want the callback that reports into a future defined once and shared by both halves, with the test's assertions about failure and the loaded package unchanged.

Right now the test creates a CompletableFuture named report and an anonymous MetadataLoaderCallback whose onLoaded completes the future with the ProviderInfo and whose onFailed completes it with the Throwable. It runs kind 1 through runOnWorker with a fresh ThreadPoolExecutor and expects a RuntimeException and a shut-down executor. It then registers a fonts provider with the shadow package manager and writes a second anonymous callback. That one differs only in completing with fontProvider.packageName, and the test compares that to "com.example.fonts".

I plan a private static factory, reportingTo, that takes the future and returns the callback completing it with whatever it is given. Because both uses then put the raw ProviderInfo into the future, the success assertion has to cast the result to ProviderInfo and read packageName itself. An alternative is to let the factory take a mapping function so the second use could still pass the package name in, but that adds a parameter for a single call site. Casting in the assertion keeps the helper trivial and matches what the first callback already did. The catch is that if loading fails, the cast throws ClassCastException instead of a clear assertEquals mismatch. That still fails the test, which is acceptable here, though the message is less direct. I'll also rename report to failed so each future's name says what outcome it expects.

The behaviour pinned down stays the same. The first run must report a RuntimeException within five seconds and leave its executor shut down. The second run must deliver a provider whose package is com.example.fonts, and its executor must terminate within five seconds. The helper is static and captures only its argument, so there is no shared state between the two runs. Nothing outside this test class needs to change.